The list screens hook up pull-to-refresh and load-more through the refresh layout using one-letter methods and listener types whose meaning is unclear. Nobody can tell from the code which call registers what or which one finishes which animation. I want these screens to use the library's named listener and finish calls, with paging behaviour kept exactly as it is.

Right now this activity calls `refreshLayout.a(...)` twice. The only difference between the two calls is a cast to `c_2` or `a_2`, which picks refresh or load-more. Inside the callbacks, `b(1000)` ends the refresh and `a(1000)` ends the load-more. So `a` means "register a listener" in one place and "finish loading" in another, and you have to know the overloads to follow it. The imports come from a `layout.d` package with the same kind of opaque names. I'll switch to `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package, and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm keeping the casts in front of the lambdas so the edit stays mechanical and matches the other screens, even though the distinct setter names make them redundant.

Behaviour must not move. Refresh still sets `page = 1` and submits. Load-more still increments `page` before calling `presenter.submit`, and `showList` still rolls the page back on an empty result. Both finish calls keep the 1000 delay. The same rewrite is needed in the other paging screens: the party, rebate, order, record and lala lists. I need to search the project for any leftover `layout.d` imports, because a stray one will break the build. A test should check that refresh requests page 1 and load-more requests the next page. It should also check that each path ends its own animation.